The clean-cache engine starts itself lazily on the first published event, but if several threads publish at about the same time, each can see that it has not started and start it again. Only one engine should ever be started, and every publisher should then use it. Also, destroying the engine stops event handling but leaves the worker threads that delete cache entries running, so they outlive the bean. After destroy, deletions already handed to the workers should still finish, and then those threads should end.

Right now `publishEvent` checks whether `disruptor` is null and calls `start()` if so. The field is not volatile and the check is not synchronized, so two threads publishing the first events can both see null and both call `start()`. That builds two disruptors, and one replaces the other. A thread may also fail to see the reference another thread just wrote. In `getDefaultConsumers` the pool comes from `getExecutor(threadSize)` and is held in a local `Executor` that all handlers share. `destroy()` calls only `disruptor.shutdown()`, so nothing ever shuts that pool down and its fixed threads stay alive.

For the start race I will make `disruptor` volatile and use double-checked locking on `this`. Publishing after startup stays lock-free and only the first callers contend for the lock, which is better than making all of `publishEvent` synchronized. For the pool I will keep it in a field and have `getExecutor` return `ThreadPoolExecutor`, so `destroy()` can shut it down right after `disruptor.shutdown()` returns. I want `shutdown()` rather than `shutdownNow()`: deletions already queued still run, and anything arriving later is rejected by the AbortPolicy that the existing comment describes.

I still need to check that `start()` always goes through `getDefaultConsumers` whenever `disruptor` gets set. If there is a path with custom consumers, `executor` would be null in `destroy()` and needs a guard. Calling `destroy()` before any publish already does nothing because of the null check. Tests should show that many concurrent first publishes start exactly one disruptor, and that after `destroy()` the pool is terminated while deletions submitted before it were still carried out.